Static analysis and readability cleanup in the Android call code. The packet-building code contains redundant constructs, such as an unnecessary String wrapper and an inconsistently qualified class name. These should read cleanly without changing the bytes sent to the call server, since any change there breaks the wire protocol.

Right now the constructor builds the trailer by wrapping the literal "\r\n\u000b\n" in new String(...) before calling getBytes(). That extra object does nothing: the literal already is a String, and getBytes() on it returns the same bytes with the same default charset. In buildPacket, ByteOrder is used by its simple name but ByteBuffer is written as java.nio.ByteBuffer, which is just inconsistent. I'll call getBytes() on the literal directly and use the simple name ByteBuffer. I need to make sure java.nio.ByteBuffer is imported alongside ByteOrder, or the file won't compile. The same sweep covers similar noise elsewhere, such as unused locals and magic notification flags, but none of it should change behaviour.

The risk is purely the wire format, so there are no real edge cases. A test should pin down the whole output of buildPacket for a known call id, code and payload:
- the 10-byte call id comes first;
- the 4-byte little-endian code sits at offset 10;
- the payload starts at offset 14;
- the trailer bytes come at the end;
- the total length is 14 plus the payload length plus the trailer length.